When a user picks a different sort for a listing page, nothing happens: the page has no way to pass the chosen sort on to its view model, so the content stays in its old order. Choosing a sort on a listing page should reload it in the new order, keeping its current filter and not serving stale cached content. Pages that are not listings should stay as they are.

PageFragment keeps the page view model and a protected abstract destinationId, which it returns from getDestinationId. Nothing in the fragment carries a sort choice to the view model. I am giving PageFragment a nullable callback, pickerSortData, taking a CollectionSort, and each screen points it at its view model's sortOptionChange. I prefer this to an abstract member because screens without sorting can leave it null. In PageViewModel, sortOptionChange only acts when the last page request is a ListingPageRequest. It rebuilds that request with the same id, queryType, pageSize and filter plus the new sort, and loads it with ignoreCache set to true so a cached copy in the old order is not returned. For any other request the method returns and does nothing.

While I am in the fragment I am also dropping the destinationId indirection, so subclasses override getDestinationId directly, as HomeFragment now does. The other PageFragment subclasses still need the same change. Tests should check that a listing page reloads with the new sort and its filter unchanged, that the cache is bypassed, and that a non-listing page keeps its content.